LoginMgr's logged-out check is called `isAnonymous2()`, and the profile-update callback's method is `apply2`. The "2" suffixes mean nothing and make readers wonder whether a non-2 version with different behaviour exists. They should read as plain `isAnonymous()` and `apply()` at every call site, with no change in behaviour.

In `LoginMgr`, `isAnonymous2()` returns true when `mUid` is 0, and `isAuthenticated()` is simply its negation. `Room` calls it in three places: `isLoginUser`, `getMyRole` and `getMyLivingStatus`. In each of them the anonymous branch either returns early or skips the uid lookup. The name carries a meaningless suffix, and so does `UpdateInfoAction.apply2`. I am renaming them in place to `isAnonymous()` and `apply()`. I am not switching callers to `!isAuthenticated()`, because many call sites read better as a positive anonymity check, and a rename keeps every condition identical.

Because this is a rename, every caller has to move in the same change: `LoginMgr` itself, `Room`, `GuestQuePanel`, `RoomActivity`, `GuestVideo`, `RoomToolbarView`, `NameCardDialog`, and every implementer of `UpdateInfoAction`. Any of those I miss will fail to compile, and the compiler will catch it. I am also fixing the misspelled local `isAuthenicated` in `RoomActor.me()` while I'm there. No logic changes, so existing tests of anonymous versus logged-in paths should still pass. Something worth pinning down is that with a uid of 0, `getMyRole` and `isLoginUser` still treat the user as anonymous.